On devices with no email app installed, tapping the contact option in Settings crashes the app, because there is nothing to handle the send-email intent. The user should get a brief message saying no email app is available, and the app should stay open.

In Settings, the contact click handler builds an Intent i, fills in EXTRA_EMAIL from R.string.contact_email and EXTRA_SUBJECT from R.string.contact_subject, and calls startActivity(i) directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Emulators, some tablets and stripped-down devices often ship without a mail client.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then show a long Toast saying "No email app found" using getActivity() as the context. The other approach is to check resolveActivity against the PackageManager before launching. Catching the exception is simpler and avoids package-visibility rules on newer Android versions, which can make resolveActivity return null even when an app exists. The string is hard-coded for now; moving it into resources would be better later. A test should launch the contact action with no email handler present and assert that no crash occurs and the toast appears.